The pointer-input task classes can't be used by the Java code that launches them. Java callers construct the load-plan task as (scope, observer, completion, kind) and then start it as a two-argument coroutine body, and they pass the switch task where a suspend lambda is expected. None of this works today. Both tasks need to plug into that calling convention while keeping their current gesture behaviour.

Right now LoadPlanTask is a plain class. It has a three-argument constructor and a suspend invoke(CoroutineScope) that branches on kind. SwitchTask is also plain, with its own suspend invoke. The Java side expects more than that. It expects a constructor that also takes an untyped observer and a completion continuation. It expects LoadPlanTask to implement the two-argument function interface t5.e_2, whose f(scope, continuation) is the launched body. It expects SwitchTask to be a suspend (Any?) -> Any?. I'll add a secondary constructor that ignores the completion and casts the observer to a0.t1_2. I'll implement f by wrapping invoke(p1 as CoroutineScope) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on p2. That returns either the result or the suspended marker, which is what a raw caller expects. I'm not hand-writing a state machine for this.

Since SwitchTask becomes a real suspend function type, the kind 1 branch can pass SwitchTask(observer, 0) straight to awaitEachGesture as a suspend AwaitPointerEventScope.() -> Unit. That cast relies on the receiver being passed as the first argument, and the unchecked Unit return looks fine. Inside SwitchTask, the helpers become AwaitPointerEventScope extensions. Vetor2 is probably declared with doubles, so its float positions need converting. A test should launch LoadPlanTask through f with kind 1 and check that d() and b() fire once per press.